When HTML contains an @-mention whose data-objecttype attribute is not a number, rendering throws a NumberFormatException and breaks display of the content. Such mentions should render without an icon instead, matching how the URL handling gives them no link.

Right now addAtMentionIcon reads DATA_OBJECT_TYPE from the attributes. If it is non-empty, it calls Integer.parseInt with radix 10 and passes the result to TypeUtils.getItemType. The existing comment even admits that a non-numeric value throws NumberFormatException. Nothing catches it here, so one malformed or unexpected attribute value escapes from the HTML handling. That probably aborts rendering of the whole fragment, not just the mention.

I'll wrap only the parse in a try/catch. On NumberFormatException the method returns early, so no icon is added. That matches the empty-attribute case, which already skips the icon. It also matches UrlHandler, which per the existing behaviour gives no link for such values. I prefer this to a fallback object type because inventing a type could show a misleading icon. The catch stays narrow so that real failures later in the method still surface. Tests should cover a non-numeric value such as letters, an overflowing number, and a valid numeric value that still gets its icon.